On the inter-company transfer status screen, switching lists from the menu changes the "viewing outstanding" mode at once, even though the new list is still loading and the old rows are still on screen. Tapping a receipt row during that window can be treated as a despatch and offer a cancellation. The mode should follow the rows actually being displayed, so a stale row never offers an action that does not belong to it.

Right now `onOptionsItemSelected` starts `loadTransferSendItems()` or `loadTransferReceiveItems()` and then sets `viewMode` to "DESPATCHES" or "RECEIPTS" and updates `binding.viewTypeStatus` straight away. The loads are asynchronous, so the RecyclerView keeps showing the previous list until the new adapter is set. `viewMode` decides whether a row tap offers cancellation. So if the receipts are showing and the user picks despatches, a tap on an old receipt row offers to cancel it. The mode describes a request, not the rows on screen.

I'll take the mode and label updates out of the menu handler and put them in each loader, just before "Loading complete." is appended. That point is reached only after the list loaded and the adapter was set, so the mode and the rows change together. If a load throws, the catch path leaves the previous mode in place, which still matches the rows still shown. Keeping the assignment in the menu handler and guarding taps with a "loading" flag would also work, but it would add state that has to be cleared on every path. A test should delay the reply, show receipts, choose despatches, tap the stale row, assert that no new dialog appears, then wait for the despatches to finish loading.